The cached login and register parameter maps in ConnectIntentFactory are delegated properties, so the code hides that they are lazy holders. I want them held as explicit lazy values read through the getters, with no change in behaviour: each map is built once, on first use.

Today loginParams and registerParams use `by lazy`. Each one calls buildLoginParams once and caches the result. The login map also gets the key from configService.searchConfig.nativeWebviewQueryParam set to "true", and the register map gets "mobile" set to "true". getLoginParams and getRegisterParams just return the delegated properties. I would rather keep the Lazy instances themselves as the private fields. The getters then read `.value`, so the caching is visible where the maps are used and the fields can be passed or inspected as Lazy if needed. The other way is to drop laziness and build the maps eagerly, but that reads config at construction time and breaks the documented "built once on first use" contract.

The default lazy mode and the initializer blocks stay as they are. Because of that, thread-safety and the fact that later config changes are not picked up both stay the same. Whether anything else touches these fields still needs a look. A test should check three things. Repeated calls to each getter return the same instance. The login and register maps are distinct objects. Each map holds its expected "true" entry.